The "我参与的" list view and the other list screens refer to the pull-to-refresh library's header/footer wrapping adapter by an unclear name (c_2, with members like a, b and d_2). I want them to use the library's descriptive class and method names, so the code is readable and builds against the library's documented API.

Right now MyReadliyshootView declares wrapAdapter as com.chanven.lib.cptr.b.c_2. It builds that wrapper around the ArticleListAdapter, which shares dataList, and hands it to the RecyclerView. The problem is the unclear name, which tells a reader nothing about what the class does. I could hide it behind a local subclass or alias. I would rather reference com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF directly. This file uses the fully qualified form with no import, so I keep it that way, and the wrapper keeps wrapping the same adapter.

The rename has to land everywhere at once, or the build breaks. The other views and activities change their fields and constructors the same way. Listeners implementing c_2.d_2 with method a become OnItemClickListener with onItemClick. The setter a becomes setOnItemClickListener, and b becomes addHeader. A check should confirm the project compiles, items still appear and refresh, and clicks still map to the same positions.